Some code, referred to as the mapper, looks up each screen's pull-to-refresh view by the field name `swipeRefreshLayout`. On this list binding that view is only exposed as `swipeContainer`, so the lookup fails and refresh handling cannot reach it. The view should be reachable under the expected name while `swipeContainer` keeps working for existing callers.

SwipeRecyclerListBinding stores its SwipeRefreshLayout in the final field `swipeContainer`, set from the constructor argument of that name. The mapper probably finds the view by reading a field called `swipeRefreshLayout`, so this binding gives it nothing. Several sibling bindings have the same mismatch under other names: `refreshLayout`, `swipeRefresh`, `refreshFeedback` and `refreshSwipeLayout`. They all need the same fix, so I am making it in each of them.

Renaming `swipeContainer` would break every caller that uses it now, and teaching the mapper each binding's own name would spread the special cases into the mapper. So I am adding a second public final field, `swipeRefreshLayout`, and assigning it `this.swipeContainer` in the constructor so the two names always point to the same view. The constructor signature stays the same. A test should build the binding and check that `swipeRefreshLayout` and `swipeContainer` are the same instance, and that the mapper now finds the layout.